The parameter names in the PayApi interface don't match what callers actually pass. onReportOrderComplete takes a transaction number and a re-order flag, and the miss-order queries accept any Context, not just an activity. Implementers get confused, so the declared names should say what the values really are.

PayApi currently declares onReportOrderComplete(String cpOrderId, boolean isSendWechatParam). The two miss-order query methods, onQueryMissOrder and onQueryMissOrderV2, take a Context named activity. These names say the report call needs the game-side order id and a WeChat-specific toggle, and that the queries need an activity. My understanding is that the report is keyed by the transaction number and the boolean marks a re-order. The queries only need some Context. Anyone implementing the interface from the signature alone could pass the wrong id.

The fix is a rename only. The types and order stay the same, so every implementation and call site still compiles, and behaviour doesn't change. I'm not adding an overload or a new method, because that would only make the API larger. Implementing classes probably still use the old parameter names, and they should get a look for consistency. The Javadoc comments stay as they are. There is no behaviour to test here. At most, a check that the project still builds.